The test driver's sound check wipes the entire captured log each time it reads it. Tests that read the log several times, especially while polling for played-back notes, lose other log output and can behave unpredictably. Reading the sounds played since the last check should leave the log intact.

Right now sounds() in GameDriver collects every "Sound"-tagged item from ShadowLog, strips the "BabyPiano_AUDIO/" folder prefix, and then calls ShadowLog.clear(). That gives "since the last call" semantics by throwing away the whole log, every tag included. The new recorder and piano scene tests call sounds() over and over. Some call it inside waitUntil polling loops to gather played-back "Piano_Sfx" keys, and setup calls it just to drain earlier sounds. Clearing on each call takes every other tag's output with it, which anything else reading the log would notice.

I'll keep a soundsSeen index in the driver. Each call returns the subList from that index to the current size, then moves the index forward, and the log is never touched. An edge case remains: if something else clears ShadowLog, the index could run past the list's size, so that still needs a look. A test should confirm that two calls in a row don't return the same sound twice and that an empty gap returns an empty list.